The SDK's internal enum for an ad's presentation (banner, banner video, card, card video, interstitial, reward and their video variants) is named after "placement". That word already means something else throughout the code: the placement id string returned by the central manager's requestAd, and placement names such as "placement(default InterstitialView)". Readers of AdView, NativeAdPlacer, the interstitial classes, AdReward and AdSlotHolder mix the two up. The enum should get a name that says it describes how the ad is shown. Behavior must not change: same mappings, renderers, rotation, reload and looping.

In AdView, the constructor turns the public adViewType into an internal value held in adDisplayType. BANNER, BANNER_VIDEO, CARD and CARD_VIDEO map one to one, and any other value falls back to BANNER_VIDEO. That internal value then decides everything else. Banner kinds rotate and reload. Cards never rotate, and CARD_VIDEO also skips reload. createRenderer picks BannerAdRenderer or CardAdRenderer. isVideoType is true for the two video kinds. Only CARD_VIDEO keeps looping. When no adListener is set, only CARD_VIDEO counts as reloadable after the ad is watched. The enum is right for all of this. Its name, AdPlacementType, is the problem, because "placement" already means the id that requestAd returns.

I'll rename the enum to AdViewStyle and update every reference in one pass. I considered folding it into the public AdViewType, since the values overlap. I won't, for three reasons. The internal enum also carries INTERSTITIAL, INTERSTITIAL_VIDEO, REWARD and REWARD_VIDEO, which AdViewType probably lacks. AdViewType is also used as the renderer-registry key in NativeAdPlacer, where only BANNER_VIDEO and CARD_VIDEO are registered. And merging would change public API and collapse the distinction that AdSlotHolder and toAdViewType rely on. A rename keeps the scope purely about naming.

The rename touches more than AdView. It covers the field, the constructor switch, getAdInfoType, createRenderer and the checks in isVideoType and the playback callbacks. In NativeAdPlacer it covers adType, toAdViewType, getAdType, createRenderer and registerDefaultRenderers. AdInterstitial and AdInterstitialView need their adType, getAdType or getAdInfoType, and createRenderer updated. AdReward needs rewardType and its local mapping. AdSlotHolder's constructor changes too. The enum's own source file has to be renamed, along with its declaration. Other consumers probably exist, perhaps in CentralManager or the renderers, and they still need a look. Because getAdInfoType, getAdType and getRewardType are package-private, the change probably stays inside the SDK package. Any reflection, string lookup or ProGuard rule that names the old class would also need checking.

I must not disturb the existing defaults while editing. AdView falls back to BANNER_VIDEO, but NativeAdPlacer falls back to CARD_VIDEO. The interstitial classes fall back to INTERSTITIAL_VIDEO. AdReward maps every type other than REWARD to REWARD_VIDEO, default included. All of these stay as they are, and only the enum name changes. The same goes for the constant names, so switch statements over the enum in other files keep compiling as long as their imports and type references follow.

Tests should pin behavior, not names. For each AdViewType given to AdView, getAdInfoType should return the matching constant, and the fallback should be BANNER_VIDEO. Tests should also check the rotation and reload flags, which renderer class is created and whether video looping is enabled. NativeAdPlacer should keep its CARD_VIDEO fallback, and AdSlotHolder should still give banner kinds the BANNER_VIDEO view type and everything else CARD_VIDEO. For interstitials and rewards, the type-to-style mapping and its defaults should be asserted. A clean compile of the whole module is the main check that no reference was missed.